Picking team members misbehaves in some cases. When the team list has not loaded, tapping "select all" can crash. Deselecting everything leaves the selected-member counter at a stale value, and unticking members one by one can push it below zero. When the members are loaded, the signed-in user's own entry is dropped along with the member listed right after it. Selection and the member list should stay correct in all of these cases.

The select-all click handler reads `teamMembers.getItems()` and works through the adapter without checking either for null, so a tap before loading finishes, or after it fails, throws. I'll return early if `teamMembers` or `memberAdapter` is null. On the deselect-all branch, `allSelected` and `hasSelection` are cleared but `selectedCount` is not, so it has to go to 0 there. The per-item untick does `selectedCount--` whenever `FrontEngine.isSyncing` is false. After deselect-all has zeroed the count that can go negative, so I'm adding a `selectedCount > 0` guard rather than reworking how the count is tracked.

In the background load, the loop that drops the signed-in user calls `remove(i)` twice on the same list. The comment claims this keeps members and memberRecords aligned, but both calls hit `teamMembers.getItems()`, so the second removes whichever member moves into slot i. It could also throw if the user is last. I'll keep one removal and fix the comment. If `teamMembers` is still null after the fetch, returning `"errorNoData"` avoids a crash, and the result handler probably needs a look to see how that status is shown. Removing inside a forward loop still skips the next index, which is harmless unless the user shows up twice. Tests should check that the team size drops by exactly one, that select-all with no data does nothing, and that the count never goes negative.